In the chat chapter editor, every message row shows the message as text. For a picture, GIF or sticker message, the stored message content is probably the picture's location, so the writer sees that raw string instead of the picture they added. Rows for these picture kinds should show the picture itself under the character's name. Other message kinds should keep showing their text. The speaker's name, the left or right placement for the main character, and the long-press menu should all work as before. This matters because writers need to see what their chat chapter will actually look like.

The binding for chat_novel_create_message_content maps three views: the container LinearLayout, textCharacterName and textMessage. In executeBindings it sets the long-press handler, sets the character name, puts item.getMessage() straight into textMessage, and sets the container's gravity to END when item.isRight() is true and START otherwise. Nothing looks at the message's kind. For picture-type messages getMessage() probably holds an image reference, and the row shows that reference as plain text.

I'll give the layout an ImageView with id imageMessage and map it as binding index 3. That means the mapBindings count passed in the public constructor goes from 3 to 4. In executeBindings I decide whether the item is a picture by checking item.getType() against a small fixed list: "image", "gif" and "sticker". A static list is clearer than chained string comparisons, and it gives one place to extend later. The type strings still need checking against whatever CreateBrabeRioMessageItem really stores. For a picture row I hide textMessage, show imageMessage and load the message into it. For any other row I show textMessage and hide imageMessage. I could have added a separate row layout per message kind, but that would touch the adapter's view types. Toggling visibility inside one row keeps the change local to this binding.

Rows are recycled, so every binding pass has to set both visibilities and the text explicitly. Otherwise a text row could inherit a hidden text view or a stale image from an earlier picture row. For pictures I also clear textMessage's text. I load only when the row is a picture. A recycled row that turns into text keeps its old drawable, but that view is GONE, so it is probably acceptable; clearing it would be tidier. If getType() returns null, contains() returns false and the row falls back to text, which is a sensible default. For loading I want to reuse the existing app.binding.BindingAdapters.loadImage rather than add a new loader. I still need to confirm it copes with GIFs and with null or empty paths.

A test should bind an item of each picture type and one text-type item. For the picture items, imageMessage should be visible and textMessage gone with no text. For the text item, it should be the reverse, with the message text shown. A test should also rebind the same binding from picture to text and back, and check that the visibilities follow each time. Gravity and the character name should stay correct in both cases.